When an authenticated PTT POST comes back saying the session has expired, the app does not react the same way on every path. One start path ignores it entirely. The main path edits session state directly instead of going through the normal logout. Every authenticated call should end the session through the usual logout, but only if the session that made the call is still the current one.

Right now _pttPostAuth gives decodeApiResponse two session callbacks. The first callback sets the passed scope to SessionState.LoggedOut with updateAndGet and ignores the sessionToken it receives. The second forwards the session to API.handleSessionExpired. So the logout here skips the normal logout flow. The sibling path, pttStartPostAuth, passes empty lambdas, so an expiry there is silently dropped. I'm replacing both callbacks, in both call sites, with one that reads AuthMgr.session and one that calls AuthMgr.logout(). That way decodeApiResponse can compare the current session against the one the call used, probably effectiveSession or movedUsedAuth, before logging out. If the user has already logged in again while the request was in flight, a late response then should not end the new session. I'm choosing this over patching the scope lambda so that session ownership and cleanup live in AuthMgr rather than in each caller.

The same idea applies to postAuthRequest. Today it passes authOverride straight to API.parseResponse. It should pass the stored auth, and pass null when an override is given, matching effectiveSession here. I still need to check that decodeApiResponse's new parameter order matches these lambdas. Tests should cover four cases: an expiry while the call's session is still current logs out once; an expiry after the session has changed leaves it alone; an authOverride call never logs out; and silent still suppresses the banner.